The theme colour helpers are hard to read and maintain because they call into classes and methods with unclear one-letter names (b_2.a, b_2.e, b_2.f, ColorUtils.o, ColorUtils.j) instead of the public AndroidX and Material APIs. Nobody can tell what these calls do without digging. The comment on blendColors also states the compositing order backwards. I want the helpers to use the documented library calls. Lookups that have no fallback should fail with a clear message naming the caller and the missing theme attribute. Colour results must stay as they are, and tests should lock this in.

Today the colour helpers lean on opaque calls. getThemeColor and getThemeColorStateList resolve an attribute with b_2.a and fall back when it returns null. getThemeColorByName uses b_2.e(context, packageResId, name), and getViewColor uses b_2.f(view, attrib). The only hint about those two is a comment saying the TypedValue from b_2.e must not be null. withAlpha and blendColors call ColorUtils.o, and compositeColors calls ColorUtils.j. From the arguments these look like alpha-setting and compositing, but the names don't say so.

The null-returning lookup maps onto MaterialAttributes.resolve, so getThemeColor and getThemeColorStateList switch to it directly and keep their fallback logic. ColorUtils.o becomes setAlphaComponent and ColorUtils.j becomes compositeColors, with the arguments kept in the same order. That way withAlpha and blendColors return exactly what they do now.

The two lookups without a fallback need more care. I could call MaterialAttributes.resolve there and let a null TypedValue fail inside resolveColor. That would give a bare NullPointerException with no hint of what is missing. Instead I'm adding a small private resolveTypedValueOrThrow(Context, attrib, name). It resolves the attribute and, on null, throws IllegalArgumentException saying that name requires a value for the attribute in the theme. The attribute is named through getResourceName. A View overload passes the view's context and the view class's canonical name. getViewColor uses the View form. getThemeColorByName passes its String name as the caller label, and packageResId goes in as the attribute id. That is how the existing parameters already line up. Keeping the helper private avoids growing the public surface. The doc comments on getThemeColorByName and getViewColorOrDefault need rewording. The first should say the attribute must resolve or the call throws. The second should say it falls back where getViewColor throws.

The blendColors comment is also wrong. It says color1 is composited onto the alpha-scaled color2. But compositeColors(color1, background) passes background first to ColorUtils.compositeColors, whose first argument is the foreground. So the scaled color2 is laid over color1, and the comment should say that.

For edge cases, a theme that lacks the attribute is the main one. The app theme is AppCompat-based, so Material's colorSecondary is probably unset. getViewColorOrDefault should return the fallback for it and getViewColor should throw. getResourceName could itself throw for a bogus attribute id. That only matters on a path that is already failing, so I'll leave it. The same kind of unclear references show up in the package-access and hostname-verifier classes. I'll move those to Pair, PlatformVersion, InstantApps and okhttp's Util.verifyAsIpAddress in the same sweep, and check whether any other callers still use the old names.

A Robolectric test should pin this down. With a ContextThemeWrapper on R.style.AppTheme, getThemeColor for AppCompat's colorPrimary should equal primary_material_light. getViewColorOrDefault for colorSecondary should return the fallback, and getViewColor for it should throw IllegalArgumentException. For the arithmetic, withAlpha(0xC8FF0000, 128) should give 0x64FF0000. blendColors(WHITE, BLACK, 0.5f) should give 0xFF7F7F7F, which checks the compositing order against the corrected comment. isLightColor should be false for 0 and true for white.